The add-funds screen in the retirement flow no longer fits the code around it. The page uses the older design-system component names and parameters, and it reads state fields such as `topUpText`, `doItLaterText` and `depositLimit.asset` that do not line up with the current content model. The fragment calls the page by a name that does not match the composable. `loadBalance` returns only `Unit?`, so the deposit limit never reaches the state mapper. The screen must build again and show the same content and events, because users need it to top up their retirement account.

`AddFundsPage` is a public composable built from the older design-system surface. It uses `Topbar` with `rightItems`, `ProfitIcons.Back.asset`, the `toSimpleTextData` and `toUnderlinedTextData` extensions, `MoneyInputWithValue`, `LinkNewWithText` and `ButtonNewWithText`. Several of them take parameter names like `graphic`, `typography`, `decimalConfig`, `onValueChange`, `helper` and `trailing`. It also reads `content.topUpText`, `content.doItLaterText` and `content.depositLimit.asset`. The view model pipes `loadBalance()` into `mapToAddFundsState.map` as the deposit limit, but the use case declares that call as `Unit?`. That cannot carry a deposit limit, so the types do not line up.

The cause is that this screen was not moved along with the component library, the state model and the base view model. The fix is to adopt the current surface directly. That means `renderTitleTopbar` with `startElements`, `ProfitIcons.Back.icon`, `simple()` and `underlined(...)`, and the plain `MoneyInput`, `LinkNew` and `ButtonNew` overloads. It also means the new parameter names: `graphicType`, `style`/`activeColor`/`onEmptyClick` on `TextDecorated`, `config`/`onValueChanged`/`helperText` on the money input, `endSlot` on the section header, and `text`/`additionalInfo` on `valueTextNew`. I could add local wrapper functions that keep the old names alive, but that would leave two vocabularies in the module for no gain. The fragment already lives in the same module, so I am also making the page `internal`, matching the view model and mapper.

The currency pieces need care. The currency chip and the free-funds value both take the currency from `depositLimit.currency` now, so the two labels stay the same. The flag comes from `content.currencyFlag.unwrapResId()`, and the chip stays display-only: `onCurrencyClick = {}` and `showSelect = false`. The progress section becomes `section` with `weight` and `color`, using `text.brand`. Its bottom padding moves from `spacingRegular` to `spacingMedium`, which is a small visible spacing change. The fill value is still passed through unclamped. `defaultColorInPercentage` goes away, because I see no counterpart for it in the new `valueTextNew` call.

The behaviour I want to keep stays the same. A non-blank helper text puts the input into `MoneyInput.State.ERROR`. A blank one still becomes a helper but leaves the input `ENABLED`, and a null helper means no helper and `ENABLED`. The top-up button is always shown. The ghost "do it later" button appears only when `isOnboardingFlow` is true. The error branch still picks `StateItem.Size.M` on small screens and `L` otherwise. Tapping the description still sends `OnAnnualAllowanceLimitClick`, now through `onEmptyClick`. Probably that fires for a tap anywhere on the text, but that still needs a look.

Several other files have to change with the page. The fragment must call `AddFundsPage(state, onNewEvent = viewModel::onNewEvent)` and override `featureKey` as a property. The view model must override `onNewEvent` and read `currentState`. It must also call `getRetirementAccountType.getAccountType()`, and the stray `..simple()` there needs fixing. `IAddFundsUseCase.loadBalance` and `AddFundsUseCase` must return `DepositLimit`, passed straight through from `refreshAccount`. Whether the repository already returns that type still needs a look. The mapper calls `getCurrencyDrawable` as an extension on the currency.

Tests should pin down the following:
- A Success state renders the `AddFundsTopbar`, `AddFundsDescription`, `AddFundsProgressBar`, `AddFundsMoneyInput`, `AddFundsFreeFundsAmountText` and `AddFundsTopUpButton` tags.
- An Error state renders `AddFundsError`.
- The do-it-later button exists only in the onboarding flow.
- The helper states: non-blank gives ERROR, while blank or null gives ENABLED.
- Typing sends `OnTopUpAmountChange`, and tapping the description sends `OnAnnualAllowanceLimitClick`.
- On the view model side, a loaded `DepositLimit` ends up in `Success` content.